ClampedScaleMapper clamps its values through KeyMapper.coerceIn, a catch-all helper class that mixes unrelated range and clamp utilities. The standard library's coerceIn should be used directly, so clamping behavior is defined in one well-known place and KeyMapper can be dissolved.

ClampedScaleMapper has two branches, chosen by variant. Variant 0 takes the numeric input, clamps it to owner.min and owner.max, then hands it to owner.forward. Every other variant runs owner.inverse first and clamps the result. Both branches call KeyMapper.coerceIn for the clamp. The same pattern runs through the codebase: KeyMapper.clamp, rangeUntil, createRange, range, until and combine all wrap what RangesKt or a plain plus call already provide. That is why I'm moving every call site off KeyMapper rather than fixing this one class alone. Here it is enough to import kotlin.ranges.RangesKt and call RangesKt.coerceIn with the same three arguments.

The behavior must not change. The forward path still clamps before apply, and the inverse path still clamps after apply. One difference to keep in mind: the standard coerceIn throws when min is greater than max. KeyMapper's version might have been more lenient, so that still needs a look. A test should pin the commented case, where min 0 and max 10 turn input 15 into 10 before forward runs. It should also check the inverse clamp on both ends.